PlaybackStatusStruct serializes its playback status as bare concatenated fields, with no struct length prefix in front. Peers that expect length-prefixed structs, as ProgressBarStruct and VolumeStruct already send, misread the payload. The encoded bytes should carry the length prefix so the other side can parse them.

At present explainObjectToBytes in PlaybackStatusStruct builds a list of per-field byte arrays, including playbackMode from getSomeIpByte. It joins them with SomeIpStrTool.combineBytes. The comment above the method says outright that combineBytes adds no length prefix, unlike ProgressBarStruct and VolumeStruct. For this struct the wire format probably wants the prefix, so I'll switch the join to combineBytesWithLength. That comment then becomes wrong and should go. Several other beans are being set to the other helper, some one way and some the other, so this is a per-struct decision and not a blanket rule.

The decoding side, explainToObject in this class, still needs a look. If it reads the first field straight from byte zero, it now has to skip the 4-byte length first, the way CallLogLabelStruct does. A test should encode a PlaybackStatusStruct and check that the leading length matches the remaining payload size. It should also round-trip the bytes through explainToObject and get back the same playbackMode and the other fields.